On the exam configuration screen, the grade, subject and difficulty choices sit in a region that takes up the leftover height. The question-count chips, the knowledge-point field and the generate button are stacked below it. On short screens, or once the keyboard opens for the knowledge-point field, the choices get squeezed and the screen does not scroll as one page. I want the whole form to scroll as a single list, so every section, the field and the generate button can be reached. Sections, labels, hint text and selection behaviour should stay the same.

Today the padded `ExamConfigContent` overload builds a `Column` with 16dp padding and 12dp spacing. At the top it wraps the other `ExamConfigContent` overload in a `Box` weighted 1f, passing the grade list 1–9, five subjects and three difficulty levels. Below that come a 题量 `ConfigSection` with 5, 10, 15 and 20 chips, an `OutlinedTextField` for knowledge points with at least 3 lines, and a 52dp full-width generate button. The field's placeholder and the button's content come from `ExamPaperScreenLambda4` and `ExamPaperScreenLambda5`. What those names stand for is unclear, and I would rather not depend on them here.

The cause is the layout itself. The weighted box only gets whatever height the fixed-size items below leave over, and the outer `Column` does not scroll. The inner overload probably scrolls on its own, so the screen has two regions: a shrinking scroll area on top and a pinned block underneath. When the keyboard opens or the device is short, the choices collapse, and the text field or button can end up hard to reach.

I'll replace the `Column` with a single `LazyColumn`. It takes the outer `padding` as a modifier, has 16dp `contentPadding`, and keeps the 12dp spacing. Its content comes from `ExamConfigContentLambda`, which I fill with everything: the grade, subject and difficulty data and callbacks, plus question count, the knowledge-point text, its callback and `onGenerate`. That class lives in another file and is currently private, so it has to become internal. I could instead add `Modifier.verticalScroll` to the existing `Column`. But the `Box(Modifier.weight(1f))` around a content block that probably scrolls itself would then be measured with unbounded height, which does not work. A single lazy list removes the nesting instead of working around it.

For the list to compose sections as items, the pieces have to be callable from outside this file. `ConfigSection` becomes internal. I'll add `ExamConfigGradeItem` and `ExamConfigSubjectItem`, each a `ConfigSection` with a full-width `Row` of `FilterChip`s. Each chip is selected when its value equals the selected value, and clicking it reports its value. For subjects, the string is both the value and the label. The hint text becomes a named constant with two example topics and the note that a blank field produces a general paper. This way the placeholder no longer comes from an unclear lambda object. After this, the `Box`, `Button` and `OutlinedTextField` imports are unused here. I still need to check how `ExamConfigContentLambda` orders its items, and that it renders the 题量 chips, the field with the same label and minimum lines, and the button at the same height.

There are some edge cases. Chip selection stays controlled by the caller: a chip only looks selected after the caller passes the new value back. Nine grade chips in one `Row` may not fit on narrow screens, and that is unchanged here. It deserves a look, but it is a separate issue. The text field inside a lazy list should keep its state because its value is passed in from outside. Scrolling it off screen and back should not lose text, though focus could still be lost.

A Compose test should check these things. The sections appear in order: 年级, 科目, difficulty, 题量, the field, then the button. Scrolling reaches the generate button, and clicking it calls `onGenerate`. Tapping a grade or subject chip reports that value, and the chip appears selected once the new value is fed back. The placeholder text shows while the field is empty.